The adapters that show video rows with a heart button pass boxed Boolean values to the button's liked setter, where a plain true or false would do. The result is cluttered, noisy code in the bind and like/unlike paths. I want these calls cleaned up to use primitive literals so the adapters read clearly. The heart state shown for each row must stay exactly as it is now.

In SearchResultAdapter the heart is set in three places. The first is on bind, driven by favoriteStore.isLiked for the row's video id, which matters because holders are reused between rows. The other two are inside the unLiked and liked callbacks. Each call wraps the literal as Boolean.valueOf(true) or Boolean.valueOf(false) in extra parentheses, and that is pointless boxing. I am replacing each with the plain literal. Whether setLiked takes a boolean or a Boolean, the value passed is identical, so behaviour does not change. I am not restructuring the if/else into setLiked(isLiked(...)). That would be tidier, but it goes beyond a mechanical cleanup, and I'd rather keep each change obviously equivalent.

RelatedVideoAdapter has the same pattern in the same three spots, so I am fixing it the same way for consistency. ImageAdapter also gets a pass: I am dropping a loop that redoes the same per-position work once per image. There is no new logic to test. A check should pin down that a recycled row still shows the stored liked state, and that liking or unliking updates both the store and the heart, with the matching toast.